In the reading list adapter, several local variables have names that hide what they hold. A CarbEntry that carries the meal code is called `name` and its code `name_code`. The resolved meal label is `item_name`, and a CarbItem is `itemName`. A ListItem is `tempValues`, a range state is `keyState`, and the meal entry in the icon logic is `val`. This makes the meal-label, carb-item, pill-caching and HI/LO code hard to read and easy to misread during review. The request is to give these locals names that say what they hold, with no change in behaviour.

The adapter builds meal labels in two places. In the single-value branch, when `numValues` is 0 and `value` is above 0, it reads the CarbEntry from `getEvent(3, 0)` and takes its meal code. If that code is 0 it falls back to `AppContext.getInstance().getMealCode(timestamp)`, then maps codes 1 to 4 to the breakfast, lunch, dinner and snack strings. In the multi-item loop it reads each CarbItem from `getEvent(6, k)` and joins the names with ", ". It repeats the meal lookup without the timestamp fallback and adds " : " to the label. Today the CarbEntry in both places is called `name` and its code `name_code`, so a reader can easily mistake the entry for a string. The label built from the code is `item_name`, which collides in meaning with the CarbItem called `itemName`. Both read as "the item's name", yet one is a meal label and the other a carb item object.

My plan is to rename only the locals. The CarbEntry becomes `mealEntry`, its code `mealCode`, and the label `mealName`. The CarbItem becomes `carbItem`. In the pill-rect caching code, `tempValues` is simply the ListItem at `position`, so `item` fits. In the HI/LO block, `keyState` holds `getRangeState(...)`, so `rangeState` says what it is. The CarbEntry used for meal-timing icons, now `val`, also becomes `mealEntry`, matching the label code.

I could pull the duplicated code-to-string switch into a shared helper, since the two branches differ only in the " : " suffix and the fallback. That would reshape control flow, though, and the two branches really do behave differently: one has the timestamp fallback and one does not, as the existing comments note. A pure rename keeps the review trivial and the risk near zero, so I will leave the structure alone.

Some things must not change. The log text in `AppLogger.debug` and `logMessage` contains the literal "tempValues.getType()". It is a string, not an identifier, so I leave it as is in case anything reads those logs. Only the expressions that join onto it change. The casts, the `position < items.size()` guard, the cast of the grandparent to LinearLayout, and the order of the visibility settings all stay the same. I also need to check that no new name shadows another in the same scope. The multi-item loop already has a String `label` and a TextView `labelView`. The new `mealEntry`, `mealCode`, `mealName` and `carbItem` do not clash with those. In the icon block, `mealEntry` is declared in a different method from the label code, so reusing the name is fine. The edit is confined to this file, since every renamed identifier is local.

Edge cases are unchanged by design. A null CarbEntry still leaves the code at 0. Codes outside 1 to 4 still give an empty label. A null CarbItem still hides the layout, and the last item in the loop still decides visibility. Range states 4 and 3 still hide the reading and show HI or LO.

No new test is strictly needed for a rename, but existing rendering tests should still pass. A useful check is that the label text for each meal code stays the same, including the multi-item form ("Lunch : Rice, Beans") and the code-0 fallback in the single-value branch.